The data binding implementation classes in the app, among them the bus stop, bus route, home, search toolbar and ticket screens, are written against cryptic single-letter names such as c_2, k(), m(), f() and h() instead of the real androidx.databinding API. That makes them hard to read and review, and they drift from the library's actual surface. They should use the library's real type and method names consistently across every binding, with their behaviour unchanged.

Right now BusStopBindingImpl imports androidx.databinding.c_2 and takes it as the binding component in both constructors. It fills its 10-slot bindings array through ViewDataBinding.k(...), calls m() after setting dirtyFlags to 2, and overrides f() to clear the flags and h() to report whether they are non-zero. The shapes match DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'm renaming each one to the library name. The array size, the slot-to-view casts and the dirty-flag values all stay as they are. I could add local aliases or wrapper methods and leave the letters in place, but that keeps the unclear names alive and adds another layer. A straight rename is simpler.

This can't be done in one file. The superclass BusStopBinding, ViewDataBinding itself, and whatever factory builds these Impl classes have to agree on the new names, or the overrides stop overriding and the constructor calls break. BusRoute, Home, SearchToolbar and TalriTix get the same treatment. Comments that mention h() and f() need updating too. Other binding classes and callers probably still use the old names and need a look. A test should inflate each layout, check that hasPendingBindings() is true straight after construction, run executeBindings(), and check that it turns false.